Presenters and request classes across the consumption and service modules pass raw action ids such as 210108 inline. The numbers are opaque and repeated across files, so it is hard to tell what each one means or to keep duplicates consistent. Each id should read by meaning.

Right now `PayBackStatisticsListPresenter.getMainActId()` returns the bare literal 210108. Its comment says one act id is used whether or not a patientId is set. The same habit shows up elsewhere. `OrderDetailPresenter` and `OrderDetailRequest` both hard-code 210102, and the order statistics request and presenter both hard-code 210105. With literals nothing ties these together, and a typo in one place would not be caught.

I am moving every id to a named constant in the shared `Action` class under `common.constant`. For this file that is `Action.JZ_PAYBACK_STATISTICS_LIST`. A per-module enum could also work, but `BaseRequest`, `PageRequest` and `isTagMatch` all take plain ints, so int constants fit without touching those signatures. The constant must hold exactly 210108, and the single-id behaviour stays as it is, with no patientId branch. Every other call site converted alongside needs the same value-preserving check. A test could assert that `getMainActId()` still returns 210108.